The serializer for ZadanieWyjscia uses its own UnknownFieldException from app.reader, while other request types are moving to the kotlinx.serialization one. It also uses whatever beginStructure returns directly as its StructureDecoder and StructureEncoder. The request serializers should report unknown fields the same way everywhere and use the app's structure decoder and encoder types consistently.

Right now ZadanieWyjscia's serializer imports UnknownFieldException from app.reader. In deserialize, it assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder. In serialize, it assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. The sibling request classes (ZadanieZyje, ZadanieUsunieciaBiometrii, ZadanieZbrojenia and the Zadanie* classes built on CompositeEncoder) get the same treatment: kotlinx.serialization's UnknownFieldException, and the beginStructure result wrapped in the app's own decoder or encoder. The wrapping is probably needed because beginStructure returns the library's composite type, not the app's types.

I'll switch the import and wrap both beginStructure results with new StructureDecoder(...) and new StructureEncoder(...). Field handling stays as it is: akcja is always written, pin and biometria only when non-null. Both wrapper types still need a check that they take the composite returned by beginStructure. I also need to confirm that an unknown index still throws the kotlinx exception.

A test should cover three cases. First, round-trip ZadanieWyjscia with null and non-null pin and biometria. Second, check that absent fields decode back to null. Third, check that an unexpected field raises kotlinx.serialization.UnknownFieldException.